In the BlankText screen, the share and copy handlers check whether any Rows/Characters radio button is selected by comparing the checked ID to a bare -1. That magic number hides the intent. The check should read clearly as "no radio button selected", with behaviour unchanged.

Both click listeners, on mShareButton and mCopyButton, compare mCheckRadioGroup.checkedRadioButtonId against the literal -1. When nothing is checked they show the "You need to select by Rows/Characters first.." toast. Otherwise they go on to build the share intent or write to the clipboard. The number works because RadioGroup reports "nothing checked" with that value, but the code only says what it means in a comment on the share branch. The copy branch has no comment at all. Using the framework constant View.NO_ID states the meaning directly and matches what the platform documents. It is better than adding a private constant or repeating the comment.

Behaviour does not change, since View.NO_ID is -1. The toasts, intents and clipboard logic stay as they are. I update the comment so it names NO_ID. I also need to confirm that android.view.View is imported in this file. A test only has to confirm that with no radio button checked, both buttons still show the toast and do nothing else.